When a message dialog button is pressed, the dialog always plays the sound code set for that button in results, even when no sound is wanted. Dialog authors need a way to mark a button as silent so that pressing it plays nothing. The button's callback should still run as before.

In MessageDialog's message handler, the dialog finds the button whose name hash matches msg.arg1. It then calls Engine.getSound().play with this.message.results[i] without any check, and then invokes this.message.callback if one is set. Every visible button therefore plays whatever its results entry holds. No value means "no sound". Passing a bogus code to play probably either logs an error or plays something unintended.

I'll treat -1 as the "don't play" value. When results[i] is -1, I skip only the play call and leave the callback path as it is. I'm not adding a separate flag array, because the results array already exists per button and -1 is clearly not a real sound code. I'll also update the class Javadoc to document that -1 means silence. A test should press a button whose result is -1 and check that no sound is played but the callback still runs. A second case should check that a normal code still plays.